The background builder's DI providers, such as the Glide request provider, are written against an in-house `di`/`inject` layer and an outdated fragment module type. They should plug into the Dagger and `javax.inject` contracts that the rest of the component uses, so the graph compiles and wires consistently.

Right now `GlideRequestsProvider` takes a `BuilderBackgroundFragment.Module` and a `DependencyProvider<BuilderBackgroundFragment>`. It implements `ComponentFactory<RequestManager>` and keeps the fragment provider as an `inject.Provider`. Apart from the module type and `RequestManager`, these types come from the `di` and `inject` packages. The sibling providers in this package are moving to Dagger's `Factory` and `javax.inject.Provider`, and they are switching the module parameter to `BuilderBackgroundFragment.Marker`. This file has to follow or the set won't line up. I'll keep the local names `ComponentFactory` and `DependencyProvider` by import-aliasing them to `dagger.internal.Factory` and `javax.inject.Provider`. That keeps the class body untouched. Renaming every usage would be churn for no gain, and the other providers take the same approach.

Because `DependencyProvider` and `Provider` then alias the same type, the field assignment stays a plain assignment. `Preconditions` moves to `dagger.internal.Preconditions`. I still need to check that the body's use of it matches Dagger's API. I also need to check that `Marker` exists on the fragment and that the component constructs this provider with it. A compile of the Dagger graph, plus a test that `get()` returns a `RequestManager` for the supplied fragment, would pin this down.